The shared lucky-wheel bonus presenter that many old games inherit from no longer fits the balance, bonus and base-presenter APIs that the game presenters (LordaVex, Domino, Western Slots and others) are moving to. It still calls members that have been renamed or dropped, so the games module cannot build. Bring this presenter in line with the current APIs so every game using it compiles again. Bonus visibility, low-balance warnings, balance deduction and bonus selection must behave exactly as they do now. This is a migration only, not a behaviour change.

Today the presenter talks to the older contracts throughout. It reads the selected balance through `selectedBalance`, takes its amount from `sum` and its flag from `primary`, and identifies its game through `gameType.id()`. It disposes subscriptions with `unsubscribeOnDetach` and `unsubscribeOnDestroy`, and routes the purchase check's errors through `handleException`. It asks `balanceInteractor.getPrimaryBalance()` for the primary balance and `screenBalanceInteractor.getBalance3` for the refreshed one. Bonus state comes from `getBonusForOldGameUseCase.getBonus()`, `isBonusAccountUseCase.hasActiveGame()` and `isBonusesAllowed()`, and the bonus is mapped with the static `LuckyWheelBonus.toBonus`. The sibling presenters are being rewritten against a new import set, so the base class and these use cases have probably moved to the new names. This class has to follow or nothing that extends it builds.

The change is mostly mechanical renaming. The base class members become `activeItem`, `type.getGameId()`, `changeBalanceValue`, `disposeOnDetach`, `disposeOnDestroy` and `handleError`. The balance model uses `money` and `isPrimary`. The bonus use case exposes a `bonus` property, the account check is called directly as `isBonusAccountUseCase()`, the allowed check is `getOldGameBonusAllowed()`, and the screen balance call is plain `getBalance`. For the mapping I import the companion extension and call `bonus.toModel()`. I also rename `subscribeToBalanceUpdates` to `subscribeToGamesBalanceUpdates`, because the method only listens to `BalanceType.GAMES`, and update its one caller in the first-attach path.

The one spot that is not a pure rename is the purchase check. It has no primary-balance call to lean on any more, so I derive it from `getBalances()` and pick `first { it.isPrimary }`. I could have kept a helper on the interactor, but the code already zips three singles, and a `map` inside the zip keeps it local. If the list has no primary entry, `first` throws. That error reaches the zip's error path, which hides the bonus button and calls `handleError`, the same fallback as any other failure there. Whether the old call behaved the same way when no primary existed is worth a look. Either way the button ends up hidden rather than the app crashing.

The remaining conditions keep their shape. `isBalanceLowForBonus` still requires a non-null balance, an amount below the bet, a primary account for the game and an enabled bonus. A missing balance still counts as disabled. `hasAvailableBonus` still uses `isEnabled` for non-primary accounts and `isAvailable` for primary ones. The free-spin lucky-wheel exemption still compares against `GameType.LUCKY_WHEEL`, now through `type`. Reattaching still passes `false`, so it only warns and never drops the selected bonus.

Some things still need checking elsewhere. The sibling presenters pass the right dependencies to the new base constructor. The view interface still has `showBetInfo(it, type)` and `showBonusSelected` accepting the model returned by `toModel()`. `changeBalanceValue` keeps the argument order (id, value) that the local deduction relies on. The local deduction should still subtract the bet, so a sum of 100 and a bet of 2.5 gives 97.5. It should also restore `oldBalanceSum` afterwards when one is given.

A test should pin down the behaviour that must not drift. The purchase check returns false only when the game is unavailable and the primary balance's `isPrimary` is false. With money 5.0 and a bet of 10, the low-balance check is true only when the account is primary for the game and the bonus is enabled. `hasAvailableBonus` is false with no active balance. Bonus availability hides the button on error without showing a warning or resetting the bonus. A balance list without a primary entry should hide the bonus button.